The my-spend base fragment depends on a decoder helper that lives in the credit-wellness program package, with an unclear `CreditWellnessProgramsActivity$TextDecoder` name. This ties the spend-insights screens to an unrelated feature just to resolve log tags, messages and intent extra keys. Several other screens (the base fragment, carousel actions, the location help screens) have the same tie through similar helpers. All of them should resolve strings through the shared decoder the rest of the code already uses. The credit-wellness helpers should no longer be needed outside that feature. Every resolved key and message must stay exactly the same.

In this fragment, every log tag, log message and intent extra key comes from `StringDecoder.replace(...)`. The string argument is picked by a ternary on a key taken from `StringDecoder.replace()`, such as `tagKey * 3 % tagKey == 0 ? "" : ...`. When the condition falls to the non-empty branch, the fallback text comes from `CreditWellnessProgramsActivity$TextDecoder.substring(n, "")` in most places, and from `StringDecoder.replace("", n)` in two. The file imports that class only for these calls. So the spend-insights package depends on the credit-wellness program package for nothing but string resolution, and the class name itself is unclear.

The same pattern shows up elsewhere. `BaseFragment` calls `TextDecoder.substring()` and `TextDecoder.substring(int, String)` from the credit-wellness package. `CarouselAction` uses `TextDecoder.substring(n, "")` as the fallback. `LocationServiceIntroductionHelp` uses `CreditWellnessStringDecoder` for both the no-arg key and the two-arg resolve. There are three differently named helpers in one feature package, all doing the same job that `StringDecoder` in the dynamicworkflow labels package covers. I want one decoder, so I'm routing everything through `StringDecoder`, including its `substring` overloads. I'm not adding yet another shared wrapper. The files already import `StringDecoder`, so the credit-wellness imports can simply go.

In this file the change is mechanical. In each fallback, `CreditWellnessProgramsActivity$TextDecoder.substring(n, "")` becomes `StringDecoder.substring(n, "")` with the same integer and the same empty string. The outer `StringDecoder.replace(..., offset)` calls, their offsets (12, 1435, 22, 115, 6, 3, 7, 5, 81), and the ternary conditions stay exactly as they are. That covers the error logging in the catch block, the logging before `return null`, and the extras put on the intent before `startActivity`. Keeping each condition and operand unchanged matters, because the resolved strings are the extra keys that `TransactionDetailActivity` reads back. If any argument or branch moved, the detail screen could lose the selected-transaction list, the transaction id or the date.

One edge case is whether `StringDecoder.substring(int, String)` resolves the same text as the credit-wellness helpers for the same arguments. I still need to check that against both implementations rather than assume it. If the tables differ, the fallback text changes even though the call site looks identical. Argument order also needs care. Here the int comes first and the string second, and `BaseFragment` and the location help screen use the same `(int, String)` shape plus a no-arg overload for the key. Every call site should line up with the overloads `StringDecoder` actually exposes.

Beyond this file, the other callers need the same treatment. `BaseFragment` is a case where the key itself now comes from `StringDecoder.substring()` instead of `TextDecoder.substring()`. Other users of `TextDecoder`, `CreditWellnessStringDecoder` and `CreditWellnessProgramsActivity$TextDecoder` may remain in files I haven't touched yet. I'll search the project for each name, and only then decide whether the credit-wellness helpers can be trimmed. They probably still serve the credit-wellness screens themselves.

For tests, the main thing to hold steady is the intent from the transaction click path. It should carry the same extra keys and values as before: the selected ids list, the two boolean flags, the transaction id, the transaction date and the string extra. A test that resolves each key through the new path and compares it with the old path's output would catch any drift. It's also worth checking that the spend-insights package compiles with no import from the credit-wellness program package.